Our form-plugin tests drive F7 pickers by hand. They build BeforeF7SelectEvent or AfterF7SelectEvent objects, invoke plugin methods directly (sometimes through reflection), and then query the store with the captured filters. That ties every test to plugin internals and to event constructors. Tests should drive an F7 through the dev host the same way they already drive "set" and "do", and check the printed outcome.

In RuleFormsTest, the table picker test builds a ListShowParameter and looks up beforeF7Select reflectively on plugin(). It invokes that method with a hand-made BeforeF7SelectEvent, then runs QueryServiceHelper.query on tctb_datasource_pkrules with the collected QFilters and compares the ids to "[701, 702]". The product rule test works the same way. It sets cpmc to 911, then builds a ListSelectedRowCollection and calls afterF7Select on ProductRulePlugin itself. Both tests know too much about how the plugin hooks in. They also skip the view's own event dispatch, so a plugin that registers or dispatches differently could pass the test yet fail in the host.

I plan to use r.act("f7", field, ...) for both. With "from=entity", it should print which ids the picker offers, such as "f7 table offers: [701, 702]". With an id, it should act as selecting that row, including the set-value step I currently do by hand. Other tests are moving the same way: ProjectPickTest checks the "f7 project cancelled" output, and VatRtaEditMultiPluginTest checks "f7 org offers: [1, 2, 5]". The assertions should pin down the printed offer list. For cpmc, they should keep checking that unit becomes 921 and rate becomes "9.00%". After this, imports such as ListShowParameter, BeforeF7SelectEvent and ListSelectedRow may be unused and still need a look.